Two checks in PushMessagesTest read CleverTap's queue before it has settled. One test asserts that no "Notification…" event was logged for a push the app renders itself. It reads the queue at once, so it can pass just because a late event has not yet been written. The other waits until "NotificationError" appears and then checks that "NotificationDisplayed" occurs at most once, while events may still be arriving. Both assertions should run only after every event the app handed to CleverTap is in the queue. Otherwise the tests can pass or fail by timing rather than by behaviour.

Today cleverTapEvents() maps host.cleverTapQueue() to each entry's "evtName". The rendered-reminder test calls it straight after receiving the push and asserts that nothing starting with "Notification" is present. The later test awaits "NotificationError" and then compares indexOf and lastIndexOf of "NotificationDisplayed". CleverTap probably writes pushed events to its queue off the calling thread. So an absence check made at once proves little, and a check made as soon as one awaited event shows up can miss events handed later.

What I want is a way to know the queue has caught up. I can hand CleverTap a marker event of my own through CleverTapAPI.getDefaultInstance(host.app).pushEvent("Settled") and await its name in the queue. If CleverTap writes events in the order they are handed, everything the app pushed before the marker is in place once the marker is. That assumption is my inference about CleverTap's ordering, and I rely on it. I could tune a sleep or idle loopers a fixed number of times instead, but neither proves the writer has drained. I'll put this in a small helper, settledCleverTapEvents(), that pushes the marker, awaits it and returns the event names.

In the error test, the wait moves from "NotificationError" to the marker. "NotificationError" then becomes a plain assertion on the settled list, and the single-"NotificationDisplayed" check runs against the complete queue. The marker's name does not start with "Notification", so the absence check stays valid. Both tests still assert the same things as before, only after the queue has settled.